Opening a family's group chat from the family task "去完成" button does not work: the conversation screen starts without the target, conversation type and family id it needs. The route for the news conversation screen should accept these parameters (target id, conversation type, title, family id and unread count) so that screens in other modules can open a specific conversation and land in the right family group chat.

The news route group registers "/news/NewsConversationActivity" with a null parameter map. The other news routes also pass null. Because of that, ARouter's autowiring has no parameter types recorded for this screen. The family module now wants to start it through the router with string extras "targetId", "ConversationType" and "familyId". The test expects those to arrive as strings on the started intent, with the class name NewsConversationActivity. Probably the activity declares these as autowired fields, so the route table has to describe them.

I am filling the map with the field types the router uses: 8 for the string fields targetId, ConversationType, title and familyId, and 3 for the int unReadNum. These must match the activity's autowired fields, so I still need to check the field names and types there; a mismatch would break injection without any error. To build the map I need an import of java.util.HashMap. The other news routes stay unchanged. A test should tap the chat task's action row on the family member info screen. It should then confirm that the started intent targets NewsConversationActivity and carries "family_group_id_<id>", "group" and the family id.